QfqSdkManager's SDK setup still builds its config-interface loader from the `com.qfq.sdk.loader` package. The other loaders it wires in (data, network, ads, report events) come from `app.ads.loader`. The config loader should come from the same place as its siblings, so initialization compiles and behaves consistently with the surrounding package moves.

Right now the init path calls `setQfqConfigInterfaceLoader(new ConfigInterfaceLoaderImpl())`, imported from `com.qfq.sdk.loader`. The neighbouring calls use `DataLoaderImpl` and `NetworkLoaderImpl` from `app.ads.loader`, and the imports also bring in `AdLoaderImpl` and `ReportEventLoaderImpl` from there. Other files are moving to consolidated packages at the same time, so the config loader needs to live with its siblings as `ConfigLoaderImpl` in `app.ads.loader`. I'm switching the import and the constructor call and keeping the setter name `setQfqConfigInterfaceLoader` unchanged.

I still need to confirm that `ConfigLoaderImpl` exists in `app.ads.loader` and implements whatever interface the setter expects. I also need to check that no other file still references the old class. The call order around `logStep("uuadxaneh")` and `notifySdkInitSuccess` stays as it is. A test should check that after init, sdkInfo's config-interface loader is an instance of the new class and that the init-success notification still fires.